In the thermal model's rate calculation, the optimal body temperature 36.6 is written out as a literal in two places. Those copies can drift apart from each other and from the rest of the model's notion of "optimal". Both should refer to the single named value the model already uses.

Right now the rate step measures how far the player's temperature sits from 36.6 to build the slowdown curve. It then compares the sign of delta against the sign of temperature minus 36.6 to decide whether the move heads toward optimal, and such moves get ×4. Both spots hard-code 36.6. If someone tunes the optimum, these two literals stay behind. The curve would then measure distance from the old point, and the direction test would give the ×4 boost to the wrong moves. Probably OPTIMAL already exists in ThermalModel, though I should confirm it is a float holding 36.6 so the behaviour stays identical. Other files are swapping literals for named constants the same way.

I am only replacing the literals. The curve formula and its clamp bounds of 0.1 and 1.5 stay as they are, and so does the ×4 factor. The comment that mentions "exactly 36.6" could name OPTIMAL instead, but it still reads correctly. There is one edge to keep: at exactly the optimum, signum is 0, so any nonzero delta still counts as toward optimal. A test should pin that case down, along with a temperature 5 away from optimal giving a curve of 0.6.